In an edit group, moving between fields with Tab, Shift+Tab or the keyboard's Next action crashes when the neighbouring field of the group is not open on screen. That field exists in the group but has no text view yet. Moving to the next or previous field should skip the move quietly instead of throwing, so readers filling in forms do not lose the app.

In MozzoTextView, the Tab key handler and the editor-action handler for NEXT both ask component.group for the next or previous editable. If the result is not null, they cast it to MozzoIAC_EditText and call requestFocus on its textView. The group knows about every member component, though, and a member that has not been activated probably has a null textView. In that case the call throws a NullPointerException. This happens in three places: the Shift+Tab branch, the plain Tab branch and the IME NEXT branch.

The least invasive fix is to widen each existing null check so it also requires the cast component's textView to be non-null. Navigation then does nothing when the target is not open. Another option is to teach the group to skip unopened members, but that changes what hasNextEditable and getNextEditable mean for other callers, so I'll keep the guard local. Two quirks stay as they are. The Shift+Tab branch focuses something different from the forward branch, and the cast assumes every editable is an EditText. The key handler still reports the Tab as handled either way. A test should build a group of two edit texts and open only the first. It should fire IME_ACTION_NEXT and Tab on the first without crashing, with onKeyDown still returning true. Then it should open the second and check Shift+Tab on it.